Several handlers clear LiveData fields such as `mutableWinningResult` and `magicFruitFedMutable` through a one-letter method, `i`. Its meaning is unclear, which makes it hard to check that a result is cleared at the right moment. These calls should use the standard, readable LiveData operations, with behaviour unchanged.

In `HomeEventHandler`, offline mode shows the incorrect-invoice view and then clears `homeViewModel.mutableWinningResult`. Online, the value stays set. The magic-fruit branch sets `isPending` to false and clears `mainViewModel.magicFruitFedMutable`. Both clears call `.i(null)`. The same pattern appears in many handlers and store extensions, alongside `.l(...)` and `.k(owner)`. I read `i` as the synchronous setter, `l` as the posting setter and `k` as observer removal, and I'll rename each call to match.

I keep `i` as `setValue` rather than switching everything to `postValue`. A deferred null could arrive after a newer result and wipe it. These handlers probably run on the main thread, but that still needs a look. Clearing with `setValue(null)` inside an observer re-notifies observers with null, so the null guards must stay. A test should confirm that after handling, the value is null offline, remains set online, and is not delivered twice.